The login screen has fallen out of step with the rest of the app. Other screens such as feedback, about and episode choice now open and set up their title bars through the shared helpers, and the stored user keeps its session credential as a cookie rather than a token. Login should follow the same conventions. Its silent device re-login should also key off the credential that is actually saved, so a stored user without one gets logged back in.

Right now `LoginActivity.start` uses the navigator's `open` call and `onCreate` uses `setupTitleBar`. The feedback and episode-choice screens are moving to `ActivityNavigator.startActivity(context, cls, null)` and `initTitleBar`, and the new about screen uses them too, so login should match. The important part is in the resume path. It decides whether to re-login by device id by checking `user.token`. `UserManager.saveUser`, however, writes the credential into `UserInfo.cookie`, taking the server token when present and otherwise the response cookie. So the check has to read `cookie` for that re-login to fire on the right users.

I keep the existing rule that a null user is left alone, and only a stored user with an empty cookie triggers `showLoading` and `UserManager.login(DeviceUtils.getDeviceId(), ...)`. I also widen `fetchUserInfo` from private to package-private. That is probably so the OAuth listener living beside the activity can call it after verification; I still need to check that caller. A test should cover three cases: a stored user with an empty cookie starts the device login, a user with a cookie does not, and a null user does not.